When a file transfer is canceled in a chat that is not a group chat, nothing visible happens. No cancellation notice appears, the status text does not go back to "Ready", the taskbar progress indicator stays in place and the transfer progress bar remains visible. Cancellation feedback and UI cleanup should happen for every kind of conversation. Two smaller problems should be fixed in the same panel. The start position of a newly appended chat line can be recorded too early. Saving the chat transcript can leave the file writer open if the write fails.

The action handler's branch for id 24 handles a canceled transfer, and all of it sits inside a check that service is a ChatGroup. That check covers two kinds of work. The group-specific work is sending the "V1" cancel command over the transport when it is busy, and calling ChatGroup.cancelTransfer. The general work is showing the localized "File transfer canceled" notice with the file name, resetting the status text to "Ready", clearing the taskbar progress state to NONE and hiding transferProgress. For any other service type the whole branch does nothing, so the UI is left looking as if the transfer were still running. There is also a redundant second ChatGroup check nested inside the first.

I want to split the two kinds of work rather than add an else branch that repeats the UI reset. The command send stays guarded by ChatGroup combined with transport.isBusy() in one condition. The notice, status, taskbar and progress-bar reset run unconditionally, and cancelTransfer stays guarded by its own ChatGroup check. The order for group chats stays the same: command, then notice and reset, then cancelTransfer. One edge case is info.getFilePath() on a non-group service. It is now dereferenced for every service type, so I should check that the transfer info always carries a path there.

In appendMessage, lineStart is read from outputDocument before the method calls setActiveState and possibly the notifier. If those calls append to or otherwise change the document, which is probably possible through the chat host, then lineStart no longer marks where the new line begins. Later code that styles or trims from lineStart would then be off. Reading the length right before the timestamp and insertion work starts fixes this.

For the transcript save, a failed write currently skips writer.close(), and the outer catch of Throwable hides that. Wrapping the write in try/finally guarantees the close. I am keeping the existing catch so error reporting does not change.

Tests should pin down several things. Canceling a transfer on a non-group service shows the notice, sets "Ready", hides the progress bar and sends no command. A group cancel still sends the command only while the transport is busy and still calls cancelTransfer. The writer is closed when the write throws.